The app-start script evaluator can build objects with `new pkg.Class(args)` and call methods on them, but only at the very start of a chain. It cannot take a constructed-and-configured object as an argument. It also has no way to bind a service the way a client would. Script writers need to build an Intent inline, for example `new android.content.Intent().putExtra(...)`, and pass it where a value is expected. They also want a `bind(intent)` value that creates the named service, calls its onBind and yields the binder. That lets the bound-service Wi-Fi P2P transfer be driven and checked from a script.

In Chain.eval, the `new ` check calls s.startsWith("new ") with no offset and then sets p = 4. This only works when the chain begins at position 0. The method loop then runs `while (p < s.length())`, so it eats the rest of the string. A chain placed inside an argument list would swallow the following `,` and the closing `)`. In value(), anything that is not a string, number or known word goes to dotted(), so an inline `new ...` cannot be parsed at all.

The plan is to make eval start at the current position, using startsWith("new ", p) and p += 4. Its loop will stop at `,` or `)` as well as at the end of the string. value() will notice `new ` at p and hand off to a nested helper. That helper runs a fresh Chain over the same string, starting at p, and copies the end position back. I prefer reusing eval over writing a second constructor parser, because the two would drift apart. With the new stop condition, a top-level chain still runs to the end of the string, since top-level text has no bare commas or parens outside argument lists. Still, I need to check that the plain method-call path past the `cut` branch behaves the same.

`bind` becomes a value word. It skips `(`, reads one value that must be an Intent, skips `)`, and calls a bind helper. That helper reads the service class from intent.getComponent(), prints a SERVICE line with the extras, and returns Robolectric.buildService(cls, intent).create().get().onBind(intent). An intent with no component will throw, which is acceptable here. A test should pin down three things: a nested `new` with chained putExtra calls used as an argument, a second argument after it, and that `bind` returns the binder from onBind.